In the multi-select dialog, tapping a row does nothing useful. The rows are given a web-view factory and a generic dispatcher instead of a checkbox that toggles, so the selection is never tracked. The long-press menu on the results list should open at the press position through the app's usual list-popup helper. Items appended to the play list should show up straight away. Users need to be able to pick several entries and see the list update.

Right now the dialog branch sets `viewFactory = ExtensionWebViewFactory(listView,0)` on the list adapter and routes clicks to `FunctionDispatcher(0)`. Neither one has anything to do with checking rows. I'll give the adapter an `onCheckedChange` listener built on the list view so the selection is recorded. The item-click handler will look up the row's `R.id.check` checkbox and invert its state, which makes tapping anywhere on the row act like tapping the box. Both calls go through `nAdapter?`, so with no adapter nothing is set and nothing throws. The comment above them still talks about "the factory", so I should reword it. If a row has no checkbox, `findViewById` returns null and the `?.also` does nothing.

For the long-press menu I'll call `DialogUtils.showListPopup` directly with the x, y, the `onSelect` callback and the items spread from `list`. That drops the activity-wrapped action object. In the layout-extension branch I'm tightening `extra as Float?` to `as Float`, so a null `extra` would now throw. I need to check that every caller passes a Float there. For the play items I'll use `listItemCode.addItem` instead of `add`, probably so the adapter gets notified and the list refreshes. I should confirm that `addItem` really does that.

A test should cover three things. Tapping a dialog row should flip its checkbox and fire the checked-change listener. The popup should open with all the items. An appended play item should appear in the list.